On the goods shelf's category sort screen, reordering works by dragging a row's handle. Holding the handle long enough to count as a long press probably makes the list's long-press drag start as well, which can break a drag, especially a second one in the same visit. The existing test never catches this because it moves rows through the adapter directly instead of touching the list. Rows should reorder only from the handle, no matter how long it is held. The saved order must match what the user dragged, and the test should use real gestures.

The sort test reaches `GoodsGroupListActivity`, waits for three rows, and calls `onItemMove(0, 2)` on the adapter. It then confirms and expects "3,2,1," in `shelfCates`. That call skips `ItemTouchHelper` and the touch path entirely, so it cannot show how a real drag behaves. In `SimpleItemTouchHelperCallback`, `isLongPressDragEnabled` returns true, and its doc says drags come from a long press or the row's handle. So a finger resting on the handle past the long-press timeout can start a drag twice: once from the adapter's handle listener and once from the helper's own long-press detector. That is probably what disturbs the second drag.

My fix is to return false from `isLongPressDragEnabled` and update the class doc to say the adapter starts drags from the handle, with no long press and no swipe. I could keep long-press drag and remove the handle start instead, but then a drag would need a long press before it began and the handle would do nothing. That is the wrong trade-off for a screen built around a handle.

The test needs a `drag` helper that works through real touch events. It presses at the centre of the row's `R.id.handle`, idles 800 ms so a long press would have fired if it were still enabled, and moves down in 8 px steps with 20 ms idles between them. It releases 1 px past the centre of the target row so the helper commits the swap, then idles a second for the settle animation. This needs `SystemClock`, `MotionEvent` and `java.time.Duration` for `idleFor`.

I'll run two drags in one visit, from 0 to 1 and then from 1 to 2. That checks the helper resets properly after the first drag. With rows 1,2,3, the first drag gives 2,1,3 and the second gives 2,3,1, so after confirming, the stored order should read "2,3,1,". The existing check that the goods tab's first menu row shows 零食 stays. Each row is fetched through `row`, which scrolls to the position and idles, so positions stay valid between drags.